The serializer for the winback "welcome back" navigation route is written against a class named WinbackWelcomeBack, but the route class in the unnamed package is WinbackWelcomeBackRoute. As a result the serializer does not line up with the type it should handle, and the route cannot be encoded or decoded. It should work with the real route class. Its serial name must stay "com.fenvotix.pushscrollapp.core.ui.navigation.Screens.WinbackWelcomeBack" so that existing navigation state still decodes.

Right now WinbackWelcomeBackSerializer imports unnamed.WinbackWelcomeBack, declares itself a GeneratedSerializer of that type, and builds it with WinbackWelcomeBack(seen, source). serialize takes the same type and always writes value.source as element 0. The class that actually exists is WinbackWelcomeBackRoute. Its constructor takes an int bit mask and a String source, and it exposes a public source field, so the shape already matches what deserialize passes in. The only problem is the name.

I could rename the class back instead, but other code probably refers to WinbackWelcomeBackRoute. The route class is also being annotated @Serializable(with = WinbackWelcomeBackSerializer.class), and its missing-field check now reads this serializer's descriptor. So I point the serializer at the route class, not the other way round.

I leave the descriptor name and the single required string element as they are, because that name is the wire identity. Its toString still prints "WinbackWelcomeBack(source=...)". One edge case matters: when a structure has no source, seen keeps bit 0 clear, and the route constructor should raise the missing-field exception rather than build an object with a null source.

The same name mismatch shows up elsewhere. LifetimeRenewal needs the same treatment. JourneyGoalProgressScreen goes the other way, to JourneyGoalProgress. The rest of the project still needs a check for stale references. A test should round-trip a route through encode and decode, check that a missing source throws, and confirm the descriptor's serial name is unchanged.